A wifi rule whose "SSID contains" value is empty currently matches every named network. That happens whenever the empty value arrives as a different string instance, for example after loading it from storage. An empty contains-filter should be ignored, not treated as matching everything, so rules don't fire unexpectedly.

In the loop over rules, each wifi field check guards on `ruleValue != ""` before comparing. In Java that compares references. An empty string read back from the rule bundle is probably not the interned literal, so the guard passes. For `ruleWifiSsidContains` the comparison is an `indexOf` on the lowercased SSID, and an empty substring is found in every string. Any network with a non-null SSID then sets `ruleMatch` and breaks. BSSID, SSID and MAC use exact `equalsIgnoreCase` matches, so an empty value there only matches an empty network field. That is far less harmful.

I'll switch only the contains guard to `!"".equals(ruleValue)`. That still lets a null `ruleValue` through to `toLowerCase()`. The other guards keep their reference checks, and I'll update the comment above them so it states that the contains case is now skipped. A test should check that a rule with only an empty `ruleWifiSsidContains`, built from a non-literal empty string, does not match a named network. A non-empty substring should still match case-insensitively.